The school home screen misbehaves in a few ways. Course reminders sometimes fire for the wrong course or carry stale course details. An end-of-class alarm for one course can overwrite the start alarm of another, and rescheduling keeps old extras. The XMPP port-check loop keeps running after the fragment is destroyed. A family-student response with no content leaves the student list null, which can crash later code. I want each course's start and end reminders to stay distinct and current, the background check to stop with the fragment, and the student list never to be null.

When the reminders are scheduled, each course's start alarm uses its ID, sid, as the PendingIntent request code. The end alarm uses sid * sid. That squared value collides with start codes. For sid 1 the end code is 1, the same as that course's own start, so the end alarm replaces the start alarm. For sid 2 the end code is 4, which is the start code of the course whose ID is 4. Large IDs can also overflow. Both broadcasts target AlarmReceiver, so they differ only by extras, and extras play no part in PendingIntent matching. The request code is the only thing that keeps two alarms apart.

I want an end code that cannot equal any start code. Using ~sid maps every non-negative ID to a distinct negative number, so it never meets a start code as long as course IDs are non-negative. That is probably true for server IDs, but I should confirm it. An offset such as sid + 100000 would be fragile against large IDs, and a separate counter would not stay stable between runs. The "alarmeID" extra carries the same value, so the receiver sees the new number. I should check whether AlarmReceiver or any cancel path rebuilds the old squared code. Alarms already scheduled under squared codes are left behind; they fire once and are gone.

The flags argument is 0 today. When a matching PendingIntent already exists, the system reuses the old one together with its old extras. A course whose name, class or time changed would then fire a reminder with stale details. FLAG_UPDATE_CURRENT replaces the extras in place, which is what rescheduling needs. I leave the API-level branches around setExact unchanged.

The port-check thread runs a while (true) loop that probes the host, then sleeps 5 * 1000 ms. Nothing stops it, so it outlives the fragment and keeps calling getTag() and probing after onDestroy. I will read portScanThread into a local in onDestroy and interrupt it if it is not null. I do this before the existing try block, so an exception from unregisterReceiver cannot skip it. The loop checks the interrupted flag each pass. An interrupt that lands during the sleep throws InterruptedException, and throwing it clears the flag, so the catch must return and not fall through to the next pass. An interrupt during the scan itself may not throw, and the loop condition catches that case at the top of the next pass.

For the family-student result, a parsed ReturnBean whose content is null currently sets mFamilyStudentMap to null. I only accept the content when it is not null. Otherwise the existing else-if branch gives an empty list when the map is still null, or keeps the previous list.

The existing test checks the ending intent's "alarmeID", which must now expect ~99 rather than 99 * 99. A useful addition would schedule a course with ID 1 and check that two alarms exist. Another would schedule two courses whose old codes collided and check that every alarm survives. A third would reschedule with a changed course name and check that the saved intent shows the new name. Further tests could cover the scan thread stopping after onDestroy, and null content giving an empty list.